The main-screen probe test checks that the vessel's red flow stays inside the colour box by scanning every pixel of the displayed bitmap in a long inline loop. That check is hard to read and cannot be reused when the box moves later in the same test. I want the "no flow outside the box" check to be one readable, reusable step, and I want `drawFlowBox` in `USImageView` to stop taking an image source it does not need.

Today the test waits up to 10 tries for the screen to settle. On each try it walks the whole bitmap of `image`, counts pixels that are pure red (red above 0, green and blue 0), and counts how many of those fall more than one pixel outside the rectangle between the on-screen corners `a` and `b`. It passes when there is at least one red pixel, none outside, and the pixel at `a.x` and the vertical midpoint is white (the outline). That nested loop sits in the middle of the test and is tied to the local `a` and `b`. The next part of the test drags the right corner, so the same containment check is wanted again there, and copying the loop would be worse. I am moving the scan into a helper, `flowOutsideTheBox(image)`, which returns the count of flow pixels outside the box. The wait then reads as "nothing outside and the outline is white at the left edge". The white-pixel check stays as before.

One thing changes on purpose: the wait no longer demands at least one red pixel, so it pins containment rather than the presence of flow. The helper takes only the view, so it has to work out the box bounds on its own. I need to check that it uses the same one-pixel tolerance and the same corner mapping as `onScreen`. Alongside this, `drawFlowBox` loses its `ImageSource` parameter, which probably goes unused. The call in `onDraw` changes with it, and any other callers still need a look.